The data-binding implementation classes are hard to read. Their comments point to methods by short names like h(), n() and i(), and to ViewDataBindingKtx.a, instead of the real methods executeBindings(), invalidateAll(), executePendingBindings() and updateStateFlowRegistration. The setViewModel methods also call notifyPropertyChanged with a bare 13 and do not name the BR field. Anyone reading the dirty-flag logic has to guess which method a comment means and what property id 13 stands for. These classes should say what they mean, so that later edits to flags or slots are less likely to go wrong. Behaviour must not change.

In HomeFragmentBindingImpl, and in the sibling binding classes, the comments that explain the dirty-flag scheme name methods that do not exist under those names. In HomeFragmentBindingImpl, the constructor comment says n() replaces the -1 flags, and invalidateAll() is the method that sets mDirtyFlags to 128. The invalidateAll comment and the onFieldChange comment both refer to h(), which is executeBindings(). The 0xf7 comment says includedHeader.i(), which is includedHeader.executePendingBindings(). The onFieldChange comment names ViewDataBindingKtx.a for the slot registration, and that should read updateStateFlowRegistration. Separately, setViewModel calls notifyPropertyChanged(13) with a magic number.

My plan is to correct these references in place and replace 13 with BR.viewModel. I am not restructuring the flag logic or adding constants for the masks. The comments already explain the masks bit by bit, and that detail is useful; it only becomes misleading when it points at the wrong method names. BR.viewModel is the generated id that the framework uses for this property anyway, so a symbolic reference is better than a local constant. I still need to confirm that BR is imported in each file and that BR.viewModel really is 13 there. Otherwise the change would alter which listeners get notified, not just the text.

The same edits belong in every other binding class: SigninBindingImpl, the ReporteCreate1, 3, 7, 8 and 9 bindings, and ReportTypeItemBinding. Each has a notifyPropertyChanged(13), and all but ReporteCreate7Binding and ReportTypeItemBinding have comments naming h() or n(). In ReporteCreate7Binding, onFieldChange has local StateFlow casts (images, currentIndex) that are never used, so I will drop them. I should grep the project for any remaining "h()", "n()", ".i()" or "notifyPropertyChanged(13)" so the cleanup is complete. Some comments will grow past the line length when rewrapped, so I will reflow them.

There is no runtime behaviour to test beyond making sure nothing moved. A useful check is that setting a view model still fires a property-change callback with BR.viewModel as the id, and that invalidateAll() still leaves mDirtyFlags at 128 in the home binding. Also, a change flagged only by the included header (bit 0x8) should still skip recomputation.